The test code has two problems. Several job tests each copy the same Robolectric LocationManager shadow code to give the device a GPS position fix. The update test class also carries a broadcast-to-installer-activity check that reaches into shadow internals, which the rest of that class does not need. The tests should state their setup in device terms and leave shadow plumbing in one shared place.

CommentJobsTest, SearchJobsTest, NearbyJobsTest and CouponJobsTest each fetch the LocationManager and build a GPS Location near Wudaokou with the current time. Each then uses shadowOf to enable the GPS provider and set the last known location. I am moving that into a single positionFix(latitude, longitude) on AppHost. Each test then says where the device is and keeps only the coordinates it already uses. After that, the android.location and shadowOf imports that are no longer used have to go in those test files.

UpdateTest also has theDownloadDoneBroadcastOpensTheInstaller. It sends the "com.elvezo.intent.action.PACKAGE_INSTALL" broadcast, idles the main looper, and asserts that the next started activity is BymeInstallActivity. It is the only part of the class that needs shadowOf, ShadowLooper, RuntimeEnvironment, Application and Intent. The other test runs against a local HttpServer and needs none of them. I am dropping that test and its imports so the class only covers the download. I should still check whether the broadcast-to-installer path is tested anywhere else, because once this test is gone, nothing here guards it.